The background sync service still calls the database helpers, the model getters and the HTTP helper by names that no longer match them. Several of those names also say something different from what the call does: the "ads to download" query actually returns inactive ads, "pending ad count" is really the highest game-track id, and "expired ads" are allocated ads. The service should be brought in line with the current helper and model names so the project builds again and each call says what it does. Upload, caching and cleanup behaviour must stay exactly as it is.

The service opens the databases and reads the earnings row. When the device is online, it gathers survey ratings, ad files to cache, notification view stats, sponsor views and game tracks. It uploads each batch in its own task, then deletes what the server accepted and removes notifications older than today. None of that logic needs to change. The trouble is that nearly every call into `AppUtils.videoDatabase`, `AppUtils.statsRecord`, the model classes and the HTTP helper uses an older name. Those names are either gone from the helpers or describe the wrong thing.

The misleading names matter most, because they hide what the code relies on. `getAdsToDownload` becomes `getInactiveAds`, and `markAdDownloaded` becomes `markAdActive`. Caching is then visibly a flip from inactive to active once both files exist. `getExpiredAds` becomes `getAllocatedAds`, so the cleanup after an upload reads as deleting allocated ads rather than expired ones. `getPendingAdCount` becomes `getMaxGuessId`. `getAdStats(n)` becomes `getGuessTracksBelow(n)`, and `getAllAdStats` becomes `getAllGuessTracks`. `getAdCount` becomes `countPendingAds`, and `getNotificationsByDate(today)` becomes `getExpiredNotifications(today)`. On the survey side, `getSurveys` becomes `getCompletedSurveys` and `getSurveyPrograms` becomes `getActiveProgramsForSurvey`, and the delete and lookup calls gain "ById" or "By…" suffixes. The model getters move too: `getSid` to `getSurveyId`, `getNid` to `getNotiId`, `getRate` to `getRating`, `getRowId` to `getGtId`, `getAdsId` to `getAdId`, and the sponsor tracking getters to `getTrackingId`, `getSponsorAd`, `getCompleteViews` and `getSkipViews`. The rate upload goes through `AppUtils.jsonRequester.makeHttpRequest`, which `AppUtils` declares as a `ClickCounter`.

I could add thin wrappers under the old names on the helpers instead of touching this file. But that keeps two names for each query, and the old ones are the inaccurate ones. Renaming at the call site is cheaper and leaves one vocabulary. I am only changing names here; I am not reordering or regrouping any logic, so the behaviour is easy to check by reading.

The game-track branch needs care. When `ShowAd.rewardManager` is non-null, an ad is on screen after a game. The comment in `ShowAd` says the service must leave that game's track out of the upload until it is cleared. The service takes the highest guess id and asks for the tracks below it. That presumably excludes the newest track, though whether the bound is strict depends on the helper's query and needs checking. The fallback to all tracks on `NullPointerException` stays as it is. The survey loop also keeps its rule that only the first program of a survey carries its survey and notification ids. After the rate upload succeeds, the cascade still deletes programs, channels, categories and then the survey, with their image files.

Beyond this file, the other callers already use the new names: `ShowAd` already uses `insertGuessTrack` and `getLatestGuessId`, and `ShowVideo2` uses `updateNotiTrackProgress`. I still need to confirm that each helper actually defines the names I call, with matching return types. The casts to `ArrayList<SurveyItem>` and `ArrayList<ProgramItem>` depend on the helpers returning `ArrayList` instances.

A test should pin down that behaviour is unchanged. With `rewardManager` set, the newest game track must not be uploaded or deleted. Without it, all tracks go up and are deleted only when `success` is 1. An ad moves to active only once both cached files exist. Notifications dated before today are cancelled and their track and row removed. A survey with several programs contributes its survey id once.